Player heads built from a real textures value, as the session server hands it out, come out without a skin or fail. Today's code only works for a bare SKIN-url wrapper. Heads should take the skin URL from any textures JSON, whatever other keys it holds, in every supported server version.

Right now getUrlFromBase64 decodes the Base64 value and cuts off a fixed prefix and suffix by length. The prefix is {"textures":{"SKIN":{"url":" and the suffix is "}}}. A genuine session-server value starts with timestamp, profileId and profileName keys. For such a value the substring yields garbage, which makes new URL throw a MalformedURLException. A string that is too short raises an out-of-range exception. Loosening the string slicing, for example by searching for the "url" key, would still break on spacing or key order. So I parse the text with Gson's JsonParser and walk textures, then SKIN, then url.

Every version module has its own copy of PacketHelper, so each one needs the same edit and the Gson import. The exception handling each copy already has stays, except that v1_18_R2 declares MalformedURLException instead of using SneakyThrows, and v1_19_R3 and v1_20_R4 log a bad URL as a warning. A test should encode a value with timestamp and profile fields ahead of textures. It should pass that value to setHeadTexture and assert that the owner profile's skin URL equals the original URL.